After each test, the rewarded-ad test wipes the reward URL system property completely. It should instead put back whatever value the test run had set, for example the discard port configured in pom.xml. That way later tests in the same JVM don't lose the run-wide setting and drift toward a real endpoint.

Right now the setup starts a StandInServer and points the "belvevo.reward.url" system property at its base URL plus "/ga/reward/v1". Then stopServer in @After calls System.clearProperty on that key. The trouble is that the test run itself probably sets this property, likely to a discard port through pom.xml. Clearing it leaves the JVM with no value at all, so any test that runs afterwards falls back to whatever default the production code uses. That is not what the run intended.

The fix is to save the property's value before overwriting it, keeping it in a field, and to restore it in @After. I still need to cover the case where nothing was set, such as a run from the IDE with no pom configuration. There, clearing the property remains the right move, because System.setProperty rejects null. The robolectric property can keep being cleared as it is now. A test should confirm that after stopServer the property equals its pre-test value, or is absent if it was absent before.